The commission record list screen no longer compiles against the current user store and actions creator. Its store-event subscription and its page request both refer to names that no longer exist. The screen needs to compile again so that it still loads and pages commission records.

CommissionRecordFragment subscribes to UserStore.ChangeEvent in onStoreChange. In requestParam it sets requestList.pageNum and then calls actionsCreator.requestCommissionRecord with requestList, mActivity and hashCode. The store's change event type and the actions creator's method names appear to have been settled elsewhere in the project as UserStore.UserStoreChangeEvent and getCommissionRecord. The other fragments subscribing to the user store are moving to that event type too, and CommissionRecordDetailFragment's one-shop call is being renamed the same way. So this is a reference fix, not a behaviour change. I could add aliases in the store or the creator instead, but that keeps two names for one thing, and every sibling fragment is aligning to the new names.

The handler still drops events whose event.action.requestCode differs from hashCode. The paging parameters passed to the request stay the same. Because Kotlin reads requestCode as a property, the accessor probably needs no change, but I should confirm that getCommissionRecord keeps the same parameter order. A test should show that a page request emits one event carrying this fragment's hashCode and that the fragment ignores events tagged with any other code.